The sticker photo screen no longer builds against the current project layout. The binding class it extends and the adapter base class it imports now live under different packages and names. It needs to compile and work again without any change to what the user sees.

StickerPhotoActivity extends BaseAc parameterized with ActivityStickerPhotoBinding from the databinding package. It also imports BaseItemAdapter from quickadapter. Other parts of the project have moved. The sticker editing binding is now StickerEditBindingBase under app.databinding, and BaseItemAdapter now sits in the recycler package. So the old imports probably no longer resolve. The fix is to point the import lines and the generic type argument of BaseAc at the new locations. Adding aliases or keeping the old classes around would leave two parallel paths, so I won't do that.

The body of the class presumably reaches views through the binding field. I still need to check that StickerEditBindingBase exposes the same view ids, such as the RecyclerView used with LinearLayoutManager and StickerAdapter, and the image container. I also need to check that BaseItemAdapter in recycler keeps the same listener signatures. A build plus a manual run should confirm three things: stickers list, placement works, and the capture reaches PreviewPhotoActivity.